The lazily created OrmLiteSqliteOpenHelper in DatabaseManager uses double-checked creation, but its unsynchronized first read of `helper` has no memory-visibility guarantee. Another thread can see a non-null reference to a helper that is not fully constructed. getHelper should hand every caller a fully built helper and still avoid locking once it exists.

DatabaseManager is a singleton, and getHelper(Context) creates the helper lazily with double-checked creation. The comment on the method admits that `helper` is not volatile and that the unsynchronized read relies on the lock for visibility. That reasoning does not hold. Under the Java memory model, the outer check happens outside the lock, so it can see the reference before the constructor's writes are visible. A caller can then use a partially initialized OrmLiteSqliteOpenHelper.

The usual fix is to mark the field volatile. That gives a happens-before edge between publishing the helper and any read that sees it, and it keeps the cheap path without a lock. Making the whole method synchronized would also work, but it puts a lock on every call. I'm keeping the existing shape and updating the comment to match. I still need to look at the method body and any release or reset path that writes `helper`, to make sure all of them use the field consistently. helperFactory probably deserves the same check if it is read outside the lock. A concurrency test is hard to make deterministic. At minimum, a test should confirm that concurrent callers get the same instance.